This is a cleanup in MoreGameScreen, and nothing on screen should change. The list height is computed from hard-coded 25s even though the top and bottom list margins are stored as fields on the lines just above. Anyone who edits the margins gets a list height that silently stops matching. The paint method also copies the static current state into a local that shadows the field, and the narrow ranking layout computes a gap value it never uses.

In the constructor, listMarginTop and listMarginBottom are both set to 25. The next line then computes listHeight as screenHeight minus listTop minus 25 minus 25, repeating the literals. The value is correct today, but it is a trap: changing a margin field would not change the height. I'll derive listHeight from the two fields. Since they are assigned just before, the result is identical, so layout does not shift on any screen size. I could introduce a named constant instead, but the fields already exist for exactly this, so using them is the smaller change.

In the paint path, a local final int named currentState copies MoreGameScreen.currentState only so it can be switched on. The local shadows the static field and adds nothing. Switching directly on MoreGameScreen.currentState behaves the same, because the value is read once either way. In the narrow branch of the ranking draw, gap is computed from screenWidth, and nothing in the code that follows reads it. I need to check that nothing further down that method refers to it before I drop it. The rankX expression has the same redundant ternary, but I'll leave it alone here. The main thing to verify is that listHeight keeps its current value at each supported resolution.